The reset-workout action in the program details screen still depends on the short, unreadable single-letter type names (the base class, the no-argument callback interface, the equality helper and the unit value). This makes it hard to read, navigate and keep consistent with the rest of the code, which is moving to the standard Kotlin runtime names. The action should use the ordinary Kotlin function and unit types. Its behaviour must stay exactly as it is today.

Right now ResetWorkoutAction extends `i` and implements `y.o.b.a<k>`, and its entry point is `a()` returning `Object`. It walks a copy of the view model's results and compares each program id with the displayed program's id through `h.a`. When a match is found, or when nothing matches and `found` is null, it leaves reset mode, shows the `program_details_workout_reset` alert and returns `k.a`. Those names are unclear. The neighbouring callbacks (OpenExerciseDetails, ExerciseCheckedListener, DurationChangeHandler) are being moved onto `Lambda`, `Function0`/`Function1` and `Unit`, so this class should match them. Otherwise some callers will expect `Function0<Unit>` and others the old interface.

I'll extend `Lambda<Unit>`, implement `Function0<Unit>`, and rename `a()` to `invoke()` with a `Unit` return type so callers don't need a cast. The loop condition switches to `Intrinsics.areEqual`, which keeps null-safe equality. That matters because a null displayed program is compared by a null id, and a plain `equals` call would throw on a null `foundId`. The return becomes `Unit.INSTANCE`. Any place that calls `.a()` on this action, or stores it as the old interface type, still needs a look. A test should check that a matching id reloads and shows the alert, that no match still shows the alert, and that `invoke()` returns `Unit.INSTANCE`.